OfferFragment no longer matches the current AppActivityImpl API. When the theme switches, the fragment has to recolour the drawer arrow icon on the toolbar, to the light background colour in one branch and the toolbar icon theme colour in the other. It still goes through the older drawer-toggle access and needs to be brought in line so it builds and recolours the arrow correctly.

Right now, in both branches of the theme check, OfferFragment gets the activity as AppActivityImpl, once with safeCast and once with as?. It then reads drawerToggle?.statusBarController and calls setColor on that. AppActivityImpl's members are being renamed across the project. CampaignFragment now goes through toggle?.drawerArrowDrawable, and other fragments move to openFragment, removeFragment, selectMenuItem and setDrawerLocked. So the old accessor path here probably won't resolve any more. The arrow drawable is also the object that should take the colour.

I'll keep this as a narrow rename and point both calls at toggle?.drawerArrowDrawable. The colours stay as they are. I won't merge the two cast styles, because the other lines in these blocks stay as they are. The null-safe chain still quietly skips the recolour when there is no activity, it isn't an AppActivityImpl, or the toggle isn't set up yet. A check should toggle the theme both ways and confirm the arrow drawable gets the light background colour in the first branch and the toolbar icon colour in the other.